Key handlers can currently run while the frame loop is partway through stepping the top screen. A handler that swaps what the frame uses, such as the language menu loading a new string table, can then change state under a step. Input should be handled only between steps.

In the run loop, each tick steps the top screen by calling handleEvent with 65535 on the peeked EventHandler. If screens remain, it then calls setPendingScreen. None of this holds the canvas lock. The key path goes through dispatchEvent, which is synchronized on the canvas. So a key can change screens or shared tables in the middle of a step. I will wrap the whole step, from the empty check through setPendingScreen, in synchronized (this). That is the lock dispatchEvent already takes, so input and steps become mutually exclusive. One shared monitor is simpler than ordering two locks, the canvas and the screens stack. The per-frame running = true assignment goes as well. I believe running is already set before the loop, but that still needs a check.

The test harness has to follow. It used to nest the canvas and screens locks and wait until the frame thread was blocked on screens. Now it holds only the canvas lock, waits until the frame thread is blocked on the canvas, and then injects keyPressed and keyReleased. It still gives up that attempt if ignoreInput is set or pendingEvent is nonzero. A test should check that a key arriving between steps is applied before the next step starts. It should also check that a language switch never mixes string tables within one frame.